In the follow-teams click listener, the adapter and null-check helpers are referred to by unclear short names, so the code is hard to read and review. I want them to use the standard RecyclerView and Kotlin runtime names, with the same behaviour as before.

Today the listener types `fragment.otherTeamListAdapter` as `I_2` and reports an unset adapter through `k_2.l("otherTeamListAdapter")`, followed by `throw null`. Those names say nothing about what they are. From how they are used, `I_2` is probably the RecyclerView adapter base, and `k_2.l` is probably the Kotlin uninitialized-property failure. The sibling lambda and adapter classes are moving to `RecyclerView.Adapter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Unit` and friends, so this file should match. A local alias or wrapper would only add another layer of indirection, so I reference the real types directly.

The imports need swapping to `RecyclerView` and `Intrinsics`, and the old ones dropped. I keep `adapter.d()` and the trailing `throw null` as they are, since only the names change. The other listener, lambda and adapter files need the same treatment. For a test: toggle-all should still refresh the adapter, and a null adapter should still throw with the property name.